The audio introduction dialog has two ways to choose a chapter region, the region grid and SelectRegionDialog, and they do not stay in sync. A tap in the grid loads the new region, but the dialog still shows the old region as current, and absolute chapter indexes are worked out against the wrong region. A choice made in the dialog does not move the grid's highlight. The download-completed update also reads and changes the chapter list off the main thread while the list can be swapped out. And closing the dialog before a pending mask callback fires can crash it. All of this should behave consistently.

The fragment keeps mSelectRegionPosition as the zero-based region that turns a row position into an absolute chapter index. It is also what gets handed back to SelectRegionDialog as the current choice. Today only callback() writes it. The item click handler for AudioSelectRegionListAdapter loads the page with getTargetPageChapterList(position + 1) and highlights the cell, but it leaves the field at its old value. So after a grid tap, index math and the dialog's preselection both use a stale region. Going the other way, callback() updates the field and loads data but never calls setSelect on mAdapterSelectRegion, so the grid highlight drifts.

The simplest fix is to make both entry points update both pieces of state. The grid tap sets mSelectRegionPosition = position. callback() calls mAdapterSelectRegion.setSelect(position), guarded for null because the adapter may not have been built yet when the dialog answers. I prefer this to a shared helper because each path already does half the work, and the field's doc comment should say that the grid also changes it.

In the download event handler, the map step searches mList and changes its chapter objects. It runs on Schedulers.computation(), yet mList is replaced on the main thread, so the search can race with a list swap and mark a row in a list that is no longer shown. I'll keep subscribeOn as it is and change observeOn to AndroidSchedulers.mainThread(). The search and the notify then both run on the thread that owns mList. The list is small, so the cost of searching on the main thread should be fine, and I'll update the comment to match. Separately, the onNext that hides viewMask can fire after the view is gone, so I'll add a null check.

A test should confirm a few things. A grid tap followed by opening SelectRegionDialog preselects the tapped region. A dialog choice moves the grid highlight. A download event marks the right absolute row after switching regions. Dismissing the fragment before the mask observable emits does not throw.